GoodsListFragment and the other list screens no longer fit the current BaseListFragment. The base class now expects the view model type as a type argument, exposes the adapter as a `params` property instead of getter and setter calls, and names its view setup hook `initView`. Until the subclasses follow, the module does not compile. The goods list should build and behave as it does now: adapter, grid, decoration and click handling are created once, and later loads only refresh.

GoodsListFragment extends BaseListFragment with two type arguments, the entity and the adapter. In `onListLoaded` it checks `getAdapter()` for null. On the first load it creates a GoodsListAdapter through `setParams`, sets up a two-column GridLayoutManager, adds an ItemOffsetDecoration based on screen width, attaches the adapter and installs the item click listener. That listener reads the tapped item through `getAdapter()?.getItem(position)`. Any later load only calls `notifyDataSetChanged`. The setup hook is overridden as `initViews`. The base class now takes the view model type as its first type argument, holds the adapter in a `params` property, and calls the hook `initView`, so none of this lines up anymore.

I'll declare the base as `BaseListFragment<MallViewModel, GoodsListEntity, GoodsListAdapter>`. That matches TaokeFragment, which loads the same goods entity and adapter through a MallViewModel. Then I'll replace every `getAdapter()` and `setParams` call with the `params` property, and rename `initViews` to `initView`. The null check has to stay on `params` itself, because that check is what keeps the decoration offsets from stacking on repeated loads. Without it, every refresh would add another ItemOffsetDecoration. Unlike JDTabFragment and CouponVoidFragment, this screen has no load-more wrapper, so refreshes notify `params` directly. The click handler should read `params` when it fires rather than capture the adapter earlier, which keeps the behaviour the same.

The other BaseListFragment subclasses need the same treatment, and the real MallViewModel type and `createViewModel` in this fragment still need a check. A test should pin down two things. Two consecutive list loads must leave exactly one item decoration and one adapter instance on `rv_goods_list`. A tap must open the details for the item at that position.